The booking calendar in CalendarFragment no longer compiles against the updated calendar view library, because it still sets the selectable range the old way. It should keep the same limits: from tomorrow up to the last day of the month of maxDate.

Today CalendarFragment makes tomorrow the earliest selectable day by calling setMinimumDate directly on the calendar view. It makes the last day of maxDate's month the latest by calling setMaximumDate. maxDate is moved forward by two months in the branch just above. These direct setters belong to the older API of the MaterialCalendarView-style widget. The newer version appears to group such configuration under a state object, which is edited and then committed. So the calls no longer resolve, which is probably part of a wider dependency upgrade touching other files.

The fix is to set both bounds through calendar.state().edit() in one chain and end it with commit(). Setting them in a single edit also applies the limits together rather than one after the other. The CalendarDay.from arguments stay exactly as they are: year, the zero-based Calendar.MONTH value, and getActualMaximum for the day. I should still check whether the new CalendarDay.from expects a one-based month, since that would shift the maximum by a month. Any other direct setters on this view, elsewhere in the fragment, need the same treatment. A test should check that tomorrow is the first enabled day and the final day of maxDate's month is the last.